Tests that hand a picked photo back to a screen, such as the order review and account screens, each rebuild the album-pick result themselves through Robolectric's shadow, guessing the request intent and calling settle. This is repeated, brittle boilerplate. Tests and the interactive start command should be able to answer "the user chose this photo file" in one step.

Right now OrderJobsTest fakes the album reply by calling shadowOf(review).receiveResult with a hand-built ACTION_PICK intent on MediaStore's external images URI, plus a result intent carrying Uri.fromFile(photo), and then settles the host. AccountJobsTest does the same thing for the account screen. Both guess the request the screen made instead of answering the one it actually sent. If a screen starts the camera or changes its request, these tests quietly feed the wrong reply. Host already watches started intents as it settles. An intent with no component, meaning one bound for another app, can be recorded together with the activity that is on top at that moment.

I plan to give Host a photo(File) call that answers the recorded request and requester with RESULT_OK and the file's URI, then settles. Each test then calls host.photo(photo) and drops the Intent, Uri and MediaStore imports, and OrderJobsTest drops shadowOf too. StartApp also gets a "photo [FILE]" command, with a null file when none is given, and it has to handle IOException. The tests should still show that the demo hint hides after a photo arrives and that the account change succeeds.